The verification-code screens build their requests with bare integers: 0 asks for an SMS code and 1 checks a code the user entered. Nothing in the calling code explains these numbers, so it is easy to pass the wrong one. The call sites should say which operation they want by name, and behaviour must stay exactly the same.

In the password-reset screen, the send-code path builds VerificationCodeRequest(0) with phone_number, method "sms" and reason "reset_password". The check path builds VerificationCodeRequest(1) with phone_number, code and the same reason. That integer and the params are the only things telling the two apart, and nothing at the call site says what 0 or 1 means. The registration and unbind screens pass the same integers. RegistrationsRequest and ThirdPartyLoginEvent also take bare ints, and ThirdPartyLoginEvent gets the value 2 for Weibo.

I will give the request classes named constants, GET_CODE and VERIFY_CODE on VerificationCodeRequest, and use them at every call site. I prefer this to an enum because the int constructors and whatever switches on the value inside the request classes stay unchanged, so the change is only about names. The one thing to get right is that GET_CODE equals 0 and VERIFY_CODE equals 1, and the same for MOBILE and WEIBO on the other request classes. WEIBO has to equal 2, because ThirdPartyLoginEvent received 2 before. A test should check that each named call builds the same endpoint and params as the old integer call.